When the video in the watch screen fails to play, the player re-sets the same link every time an error comes in, and the loading dialog never closes. A link that is truly broken leaves the user stuck behind the dialog with no message. One retry should still happen. If playback fails a second time, the user should see an error instead of endless loading.

Right now the onError listener on the VideoView checks whether `link` is non-null, calls `player.setVideoPath(link)` again, and always returns true. Returning true tells VideoView the error is handled, so it shows no error dialog of its own. Nothing in that listener dismisses `ad`, the modal loading dialog. A link that fails every time therefore loops through reloads while the user stares at the loading dialog. One retry is useful for a transient failure. Unlimited retries just hide a dead link.

I'll add a `retried` boolean field. It is set the first time a retry is attempted, and the retry branch then returns true as before. On any later error, or when `link` is null, I dismiss `ad` and return false, so VideoView shows its standard error dialog. I prefer this to a retry counter or a custom error dialog because one attempt is enough and the platform dialog already exists. The test should start the activity and wait until a video path is set. It then fires the error listener once and checks that the latest dialog is still showing. It fires it a second time and checks that the loading dialog is no longer showing.